In the live video detail list, a recycled Style1 card can show a stale duration from an earlier item when the new item has no video object. It can also keep an earlier item's click behaviour. Each card should show only its own data, so that users do not see wrong durations or trigger wrong actions.

In `setData` for `Style1LiveViewHodler`, `durationLayout` visibility is set only inside the `video != null` branch. That branch shows the layout when `getDuration()` is non-empty and hides it otherwise. When `data.getVideo()` returns null, nothing touches the layout, so a recycled holder keeps whatever visibility the last bound item left. The existing comment already admits this. The fix is an else branch that sets `durationLayout` to GONE, and the comment should then say the layout is hidden.

There is a similar risk with `mItemView`'s click listener. I clear it with `setOnClickListener(null)` at the top of `setData`, before the try block, so a listener from a previous binding cannot carry over if this item's binding skips it or throws partway. I still need to check that later code in `setData` reattaches the listener for valid items. A test should bind an item with a duration and then an item with a null video on the same holder, and check that the duration layout is GONE.